The failed-posts screen's data layer no longer lines up with the helpers it depends on. The base-domain lookup is now a property, not a getter. The request and token-failure callbacks for loading, paging, retrying, deleting and moving to drafts have been reorganised under new names. As a result, the failed-posts interactor no longer builds against them. I want it to build against the current helpers and behave exactly as it does today: the same URLs, filters, paging offsets, retry flow and callbacks. Then the failed-posts list, load-more, retry, delete and move-to-drafts actions keep working.

Today the interactor builds its request URLs with `Build(ctx).getBaseDomain()` in three places: the first page of failed posts, the load-more page and the retry call. It hands `IAMUtil.makeApiRequest` a pair of callables, one for success and one for the token-error case, under lowercase names like `handleFailedPostsSuccess` and `retryNowError`. Delete and move-to-drafts launch on `Dispatchers.IO` and call top-level `deleteFailedPostAction` and `moveToDraftsAction`. Retry first queues a UI-thread action through `RunOnUiThread(ctx).safely(retryNowSafelyAction(...))`. The same kind of cleanup is under way elsewhere, probably as part of one migration. Other interactors now read `Build(...).baseDomain` and `ApiCalls().myClient`, use property-style `request.url` and `response.body`, and tighten callbacks from `(String?) -> Unit` to `(String) -> Unit`. This file has to follow suit or it stops compiling.

Most of the work is mechanical. Each `getBaseDomain()` becomes `baseDomain`. Each helper reference points at its renamed counterpart, passing the same arguments in the same order. The first page uses `HandleFailedPostsRequest` and `HandleFailedPostsInvalidToken`. Load-more uses `RehandleFailedPostsRequestBuilder`, which still takes `offset`, and `RehandleFailedPostsTokenFailure`, which still takes only `onFailure`. Retry uses `RetryNowRequestBuilder`, with `body`, the interactor, both callbacks and `post`, plus `RetryNowInvalidTokenHandler`, and `RetryNowStatusAction` for the UI step. I keep the URL strings themselves untouched. The comment on load-more says its URL must match the first-page URL apart from the offset, so both change only at the base-domain prefix.

Two call sites need more care. The delete and move-to-drafts helpers now carry the same names as the interface methods they serve. Inside `moveToDrafts`, a bare call to `moveToDrafts(post, this@..., onFailure, onSuccess)` would first look at the member of that name. That member takes a position `Int` and has a different parameter order, so at best the call is confusing and at worst it fails to resolve. I fully qualify the package-level function to make the target unambiguous. For delete, the new helper appears to be an extension on the interactor taking `(post, onFailure, onSuccess)`. I call it with an explicit `this@FailedPostsInteractorImpl.` receiver. The override takes `(post, pos, onSuccess, onFailure)`, so the three-argument call cannot match it. Still, this is the spot where an accidental self-call would loop forever, launching coroutine after coroutine, so it deserves a second look once the helper's signature is confirmed.

I'm not wrapping the old names in aliases or shims. The other interactors are already moving to the new helpers, and keeping both spellings would just leave dead indirection.

The callback types here are already non-null `(String) -> Unit`. That fits the tightened signatures in the other helpers without any casting. I still need to check that each renamed helper's constructor expects exactly the order used here. For example, the retry builder takes `onFailure` before `onSuccess`, and the token handler takes `onFailure` before the interactor. A swapped pair of same-typed lambdas would compile silently and report success as failure.

A test should pin down several things. The first-page and load-more URLs stay byte-for-byte what they were for a few filter combinations, such as `start_time` 0 with `end_time` 1700 adding only `&end_time=1700`, and an empty `selected_user` adding no `user_ids`. The load-more URL differs from the first-page URL only by the offset. Calling `deleteFailedPost` runs the delete helper once and does not re-enter the override. Each success and failure path reaches the correct callback. It would also help to confirm that the retry UI action is still queued before the request is issued.